Layout params are built with raw numbers, such as -2 for the height in BadgeItemHolder.onBind, and in places like this a comment is the only thing that says what the number means. That makes the code harder to read and lets the comment and the value drift apart. The request is to write these sizes with the named framework constants so the code explains itself and the extra comments can go. Layout behaviour must stay exactly the same.

In BadgeItemHolder.onBind the root view gets a fresh ViewGroup.LayoutParams. Its width is one of three frame-diameter dimensions, picked by isLargeStyle and isMediumStyle, and its height is the literal -2. A comment explains that -2 means WRAP_CONTENT. The meaning sits in a comment, not in the code. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so measuring does not change. I'll then shorten the comment to cover only what the constant doesn't say: the width is the frame diameter for the style, and these params replace any set by the parent. I won't pull the repeated style ternaries into a helper. That would be a separate refactor and would muddy a change meant only for readability.

The same pattern runs through many holders and presenters, such as ReelItemViewHolder2, FactoryAdapter, ContainerAdapter and SwipeEndViews, so I'll sweep them together. In each one I'll use the constant from the params class actually being built, for example AbsListView.LayoutParams or LinearLayout.LayoutParams, and trim the comments that only decoded -1 or -2. Literal 0 heights stay as they are, since 0 is a real size and not a sentinel. Other numeric literals, such as resource ids, probably still need a look, but they are out of scope. Nothing should change at runtime, so no new tests are needed. Existing layout or screenshot tests for badge items should pass unchanged.